Several activities in the photo editor call their loading indicator, GPU image view, sticker views, tab layout and other widgets through one-letter methods such as a(), b() and c(). You cannot tell from the call what it does, for example whether a() shows or hides the spinner. Calls should read by intent, so the save, share and filter flows can be maintained without guessing.

In EffectActivityFromEffect, the save path calls loadingIndicator.b() before saveAndShare(). That happens both after the interstitial closes and when no ad is shown. The indicator is dismissed with loadingIndicator.a(), both when the copy fails and after the media-scanner broadcast. onFilterSelected calls gpuImageView.a() after applyFilter, and the comment there says this is what makes the view redraw. So b() shows the indicator, a() hides it, and the view's a() requests a render. Those behaviours are clear from context, but the names hide them, and one wrong letter would leave a spinner stuck or a filter not drawn. I will call them show(), hide() and requestRender(). I am not adding wrappers that keep the letter names alive, because keeping both sets of names would just preserve the confusion.

The same rename has to reach every caller. SignatureActivity, StickerViewActivity, TextActivity, EffectAdapter and ToolActivity use the same letter methods and interface callbacks: the tab listener, the sticker operation listener and the seek-bar listeners. The widget classes themselves need matching declarations, and I still need to check them so the listener overrides still compile against the renamed interfaces. Behaviour should not change. A test should check that the indicator is visible during save and hidden on both the success and the failure path. It should also check that picking a filter triggers a redraw.